The observable helpers can only combine up to three sources into one derived value. Some view models, such as the friends list being moved off moko-mvvm's LiveData onto our own observable wrappers, need to derive a value from four or five sources. We want the same combine-and-recompute behaviour for four or five inputs, so those screens can move over without nesting combiners or keeping moko's mediator.

Today the file offers mediatorOf overloads that take up to three ObservableData sources and a combining function. Each one builds a MediatorLiveData, computes the value once right away, adds every source's liveData with a listener that recomputes, and wraps the result in ObservableData. Each value is read with an unchecked cast to its type parameter, so a nullable source passes null through and the function must handle it. YourFriendsListViewModel is moving from moko's mediatorOf to this one and probably combines more inputs than three, so I need matching four- and five-source overloads.

I'll copy the three-source shape exactly, including the immediate update() call and the @Suppress("UNCHECKED_CAST") annotation, rather than nesting a pair or triple mediator. Nesting would add extra intermediate LiveData and awkward tuple types at call sites. One edge case to keep: every source change recomputes from the current values of all sources, and the first value is set at construction time, before anything observes the result. A test should check that the initial value equals the function applied to the starting inputs. It should also check that changing any one of the four or five sources recomputes the result. The other call sites of mediatorOf still need a look to confirm they resolve to the right overload.